When the server pushes a game-round change for a room (message type VC:100_045), the app does not recognise it. The game page never learns that the round changed. The client should register this message type so the game page can pick up the new round.

IMMessageTypes keeps a map from type codes to IMMessageInfo entries, each with a description and two boolean flags. The 100_0xx codes in the map jump from VC:100_039 to VC:100_251. So VC:100_045, the server's notice that a room's game round changed, has no entry. The handler is getting a case for "VC:100_045" that casts the content to CRGroupSudGameChanged and posts its data directly, instead of going through IMMessageConverter like the neighbouring cases. The type table still needs an entry so the code is known. I'm giving it the same flags as the lucky-bag push VC:100_039 (true, false). I haven't confirmed what the first flag controls, so I'll check its meaning.

I'm adding it in numeric order next to 100_039. The message class and its registration live elsewhere and need a look too. If the content isn't that class, or data is null, the safe cast just drops the message, and that is fine. A test should check that VC:100_045 resolves to an IMMessageInfo with these flags, and that a well-formed message reaches the game page's subscriber.